Several parameter names on the upload service interface do not say what they hold. indexList actually carries file ids. updateOrderId names its arguments orderId and newOrderId, yet it takes a task id and the new order id. Callers and implementers get misled. The names should state the real meaning.

On IUploadFileService, instantTransmissionSuccess and batchUpdateState take a List<Integer> called indexList. That name suggests positions of files within a task, but the values are row ids. updateOrderId(String orderId, String newOrderId) reads as an old-to-new rename of the order id. In fact the first argument is the task id that selects the rows, and the second is the order id to write. Sibling interfaces have the same drift: the cloud model upload file service, download file service, the task services' cancel and endDispatch, and the settings, custom cache and preview cache services. I am fixing all of them together so the naming stays consistent.

This is a rename of parameters only. Types, order and arity stay the same, so callers compile unchanged and the Java interfaces behave as before. Implementing classes should probably get matching parameter names, and their queries need a look to confirm they filter on id and task id as the new names claim. If an implementation really does treat updateOrderId's first argument as an order id, then the name and the behaviour disagree, and that needs resolving. A test would pin down that updateOrderId(taskId, orderId) updates rows of that task, and that batchUpdateState touches only the listed ids.